The ad code in the number search screen calls the Facebook Audience Network and Google Mobile Ads SDKs through short, unclear names such as `l`, `m`, `a_2`, `a(int)` and `b()` rather than the SDKs' public API. Nobody can tell which callback is "ad closed" and which is "failed to load", and upgrading either SDK is guesswork. I want this screen, and the code-search fragments that share the same ad pattern, to use the documented class and method names. Ad behaviour and the search flow must not change.

Right now the search activity holds its native ad as a field of type `l`. It builds it with the `facebook_native_ad_unit_id` string and attaches a `com.facebook.ads.d` listener. On load it renders a view with `m.a(...)`, choosing `m.a_2.HEIGHT_120` when `AppConstants.pageIndex` is below 900 and `HEIGHT_300` otherwise, and adds that view to `native_ad_container`. The interstitial branch of the search button attaches a `com.google.android.gms.ads.a_2` listener with three overrides. `c()` clears the listener, nulls `interstitialAd` and `adRequest`, then calls `initAds()`. `a(int)` hides the keyboard and opens `SearchNumberResultActivity` with the typed number. `b()` only calls super. The logic is sound. The problem is that none of these names says what it does.

The fix is to map each opaque name onto the real SDK member by what the code does with it. The Facebook types become `NativeAd`, `NativeAdView`, `AdListener`, `Ad` and `AdError`. The listener's two-argument `a` is `onError`, its one-argument `a` is `onAdLoaded`, `b` is `onAdClicked`, and `c` is `onLoggingImpression`. `adError.b()` is `getErrorMessage()`, `m.a` with its type enum is `NativeAdView.render` with `NativeAdView.Type`, and the final `nativeAd.b()` is `loadAd()`. On the Google side the listener is `AdListener`: `c` is `onAdClosed`, `a(int)` is `onAdFailedToLoad`, `b` is `onAdLoaded`, and the setter is `setAdListener`. The bodies stay as they are, including the `super` calls, so behaviour should be identical.

I could leave the calls alone and add comments, or wrap the SDKs in a small adapter class of our own. Comments don't help the compiler or the next SDK upgrade. A wrapper adds a layer for code that is already thin. Calling the public API directly is the smallest change that makes the code readable and keeps it linked to documented signatures.

A few spots need care. The cast `(com.google.android.gms.ads.a_2) null` probably existed to pick one overload. With `setAdListener(null)` I need to confirm `InterstitialAd` has only one `setAdListener` overload, otherwise the plain null is ambiguous and still needs a cast to `AdListener`. Each renamed override must really override something. Keeping `@Override` on every method means a wrong mapping fails at compile time instead of silently never firing. The failure path must still fire the navigation, because it is the only way to reach the result screen when no interstitial arrives. The 900 threshold on `pageIndex` and the choice between `HEIGHT_120` and `HEIGHT_300` stay exactly as they are.

The same pattern lives in the ISD, STD and city code fragments, so they have to move together, or the project ends up mixing both naming styles. There the base class `android.support.v4.a.j` becomes the support `Fragment`, and the lifecycle and accessor methods map by meaning. `a(LayoutInflater, …)` becomes `onCreateView`, `a(Bundle)` becomes `onCreate`, and `t()` becomes `onResume`. `j()` becomes `getActivity()`, `l()` becomes `getResources()`, and `s()` becomes `getView()`. The early return when the view is gone must stay. Any other screen that touches `interstitialAd` or a Facebook native ad probably needs the same look.

To check the change, I'd confirm that a failed interstitial load still opens `SearchNumberResultActivity` with the `number` extra and sets `AppConstants.searchLaunched`. A closed interstitial should still reset the ad state and call `initAds()`. The native ad should render at 120 below the `pageIndex` threshold and at 300 from 900 upward. A successful build is itself the main check that every renamed override lines up with a real SDK callback.